The table property screen's code is hard to follow. The method that fills the row, column and line-width fields when the screen resumes is called initTextProperty, as if it dealt with text. The local variables holding the selected table are named element1 and tableelement1. The back-key handler compares against the bare number 4. Anyone reading or changing this screen has to decode these names and numbers first. I want the naming and the key check to say plainly what they mean, and the screen's behaviour must stay exactly the same.

Right now onResume calls initTextProperty. That method casts currentSelectElement to tableelement into a local called element1. It writes rowcount and cellcount into rowEditText and cellEditText. It then formats strokeWidth as millimetres divided by scale with a "#.00" pattern in Locale.US. The save path later in the file makes a second cast into tableelement1 and assigns row, cell and lineWidth back onto it. onKeyDown treats keyCode 4 as back and calls reback(), with a comment explaining what 4 means. None of this is wrong at runtime. The problem is that the names mislead: "Text" in a table activity suggests code copied from a text-element screen, and the numbered locals carry no meaning.

I'll rename the method to initTableProperty and update its single call in onResume. Both casts get the local name table. The literal 4 becomes KeyEvent.KEYCODE_BACK, so the "4 is KEYCODE_BACK" part of the comment can go, leaving only the part about reback() deciding whether to finish. I'm not going to change the line-width expression, which still reads scale through ElementTablePropertyActivity.currentSelectElement rather than the local. I'm also leaving the commit ordering alone, where table values are applied before the position fields are validated. Both are behaviour questions and out of scope here.

Before renaming the method, I'll search the whole project for other uses of initTextProperty. The method is package-private, so something else in the same package could call it. If another caller exists, it has to be updated too. KEYCODE_BACK is 4, so the key check behaves identically, and KeyEvent is already imported because onKeyDown takes one as a parameter.

No test should see a difference. A check worth having is that resuming the screen still fills the row and column fields and formats a 0.5 mm width as ".50". Pressing back should still be consumed and go through reback(), and saving should still write rowcount, cellcount and strokeWidth to the selected table.